The update wizard's flags for the BLE chip and the application read as if they describe whether the lock has a BLE chip or runs an application at all. They actually mean that an update is available for that part. The names should say that, so the wizard's step-skipping logic is easier to read and harder to misuse. The behaviour itself should stay exactly the same.

In the connectivity hint page, the step decision asks the activity `isBleChipSupported()` and `isApplicationSupported()`. It dispatches `CONTINUE` when the BLE chip qualifies and pairing is not yet enabled. It dispatches `SKIP_OPTIONAL_STEP` when the BLE chip qualifies and pairing is already on. It dispatches `SKIP_OPTIONAL_PATH` when only the application qualifies. The same two flags drive `goToStep` and the max-step count in `UpdateWizardActivity`, and the success path in `BleChipUpdateFragment`. The flags really track whether each part can be updated. The bare "Supported" wording invites wrong readings, such as treating a device as lacking a BLE chip.

I am renaming the fields and getters to `applicationUpdateSupported` / `bleChipUpdateSupported` everywhere they are used, rather than only adding comments. That way every call site says what it means. This is purely a rename, so the branches keep their order and their results. The odd-looking condition in `BleChipUpdateFragment` stays logically identical and deserves its own look later. A test should pin each flag-and-pairing combination to the same `StepResult` as before.